The test javadocs in EnglishLayoutSwitchTest cite issue-tracker numbers ("issue 53, item 1", "issue 69"). These references mean nothing to a reader without the tracker and will go stale. The comments should describe the expected behaviour on their own, with the issue tags dropped.

Two javadocs in this test class end with issue tracker tags. The class comment says what is chosen on the English keyboards is committed once, and cites issue 53, item 1. The comment on the English nine-keys test says 空格 commits the first letter-spelling candidate, and cites issue 69. The sentences already state the behaviour fully, so the tags add nothing a reader can check from the code. I am removing only the parenthetical references and leaving the descriptive text as it is. I am not rewording it, because the wording still matches what the tests assert.

No test logic, annotations or qualifiers such as the w720dp-h1280dp config are touched, so nothing new needs pinning down. No other files are part of this cleanup. I still need to check for similar issue tags elsewhere in the project so the comment style stays consistent.